The Tools class uses bare numbers where characters and calendar fields are meant. The base64 decode switch matches 61, 43 and 47, and getTime calls Calendar.get with 1, 2, 5, 11, 12 and 13. Readers cannot tell what these mean without a lookup table. The code should say what it means while behaving exactly as it does now.

The character decoder's switch falls back to cases 61, 43 and 47. As char codes these are '=', '+' and '/', which return 0, 62 and 63. Anything else throws "unexpected code". In getTime, the integers passed to Calendar.get correspond to YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND, and the month gets the usual +1 because Calendar months start at zero. I replace each number with its char literal or Calendar constant. Char literals in a switch on a char compile to the same values, and the Calendar constants are compile-time ints with those exact values, so nothing changes at runtime. I keep the +1 on the month.

Other places in the project use the same kind of magic numbers, such as a mode == 0 check in a list view and the ASCII offsets in another Tools decode. I'll tidy those the same way. A test should decode '=', '+' and '/' to 0, 62 and 63, check that an invalid character still throws, and compare getTime against a known Calendar, especially the one-based month.